The SDK reports a user cancellation as the bare number -91, and a WeChat authorization denial as -90. These literals are repeated across the Alipay WAP payment screen, the QQ login callback and the WeChat login and payment handlers. Game integrators and maintainers must know these magic numbers, and the call sites can drift apart. The same result codes should come from one named, shared definition that integrators can reference.

Today AlipayWapDirectActivity hard-codes -91, with a Chinese comment meaning "user actively cancelled", in three places. These are the back-key handler in onKeyDown, the close button's onClick, and the cancel-URL branch of the web page interception. Each one passes the code to finishResult along with the aliapi_alipay_fail_cancel string. QQEntry's onCancel passes -91 straight to SDKAPIListener.onLogin. WXEntry uses -90 for ERR_AUTH_DENIED in the login branch and -91 for ERR_USER_CANCEL in both the login and pay branches. Nothing links these values except their being the same number. I want a single constant holder in com.brinofen.msdk, SDKCode, with Cancel and Denied. Each site then imports it instead of repeating the number.

The values must stay exactly -91 and -90, because integrators probably compare against them already. This is a rename and must not change behavior. The messages, the finishResult calls and the handled flags stay as they are. The comment on onKeyDown still cites -91, which is fine as long as the constant keeps that value. I should still search the project for other stray -91 or -90 literals, including any result-code documentation for integrators. A test should check that SDKCode.Cancel equals -91 and SDKCode.Denied equals -90. It should also check that pressing back or close in the Alipay activity still delivers -91 with the cancel message.